CityCall and its sibling dispatch classes implement a local UnaryFunction interface. Callers expecting Kotlin's standard one-argument function type cannot accept them. They should be usable directly wherever a Kotlin one-argument function is required, for example as a query block passed to DAO or transaction helpers.

Right now CityCall holds a variant, a CitiesDao_Impl and a RoomStoreCity. Its invoke(Object) casts the argument to Query and runs insert for 0, delete for 1, and update for anything else. The behaviour is fine. The problem is the type it declares: functions.UnaryFunction is a separate interface, so Kotlin code that takes a one-argument lambda cannot receive a CityCall without an adapter. The invoke signature already matches kotlin.jvm.functions.Function1 (Object in, Object out). I can therefore switch the implemented interface rather than write wrapper classes or keep both interfaces. Keeping both would leave two parallel type hierarchies and more casting at call sites.

The same swap has to happen across the whole group: CitiesCollectionCall, SegmentCall, SegmentsCollectionCall, StoreFilterCall, StoreTimeRangeCall, StringListCall and StringSetCall. The task bridge classes also need it, since they import a different local functions.Function1. Any remaining references to UnaryFunction elsewhere still need a look. A test should check that CityCall is an instance of Function1. It should also check that each variant still reaches the same DAO method and that a non-Query argument still throws ClassCastException.